The list fragments built on BaseRecycleViewFragment no longer match the base class's hooks. MyAQFragment, the "my questions / my answers" list, still uses the old request-handler and parse-method names, so it can fail to compile or leave its data unparsed. It needs to follow the base class's current contract.

Right now MyAQFragment's requestData passes createHttpHandler() to ServiceApi.requestAskedList or requestAnswerList, choosing by questionType. It also overrides parseList(String) to turn the "DataList" JSON array into Course2 items. The base class provides getResponseHandler(). Some sibling fragments already call getResponseHandler(), and the siblings are moving to override parseResponse(String) and to renamed hooks such as onLoadComplete and requestData. Because of that, this fragment's @Override on parseList probably no longer resolves, and createHttpHandler may be gone. I'll switch both request calls to getResponseHandler() and rename parseList to parseResponse, keeping the same signature and body.

I'm renaming to match the contract rather than adding a shim in the base class. The other subclasses are moving the same way, and a shim would leave two names in place. The parsing logic stays untouched. Other hook names this file may override still need a look. A test should confirm that both questionType branches request through the shared handler and that parseResponse still yields the Course2 list.